The deprecated static `inflate` overloads on the data binding classes, starting with `AlarmDialogBinding`, call `ViewDataBinding.inflate` with an explicit component. They should call the routine the current data binding runtime expects, so the bindings build cleanly again and keep inflating their layouts as before.

In `AlarmDialogBinding`, the two deprecated `inflate` overloads each forward to `ViewDataBinding.<AlarmDialogBinding>inflate(...)`. They pass `com.elmedex.R.layout.dialog_alarm`, the root and attach flag (or `null`, `false`), and a component. The problem is probably that the runtime library in use expects this component-taking path under the name `inflateInternal`. With the old name these calls no longer line up with it. The fix is to call `inflateInternal` with the same type argument and the same arguments. I leave the rest of each overload alone, including the `@Deprecated` marking and the signatures callers use. I don't add any wrapper or fallback, because the change is only a rename at the call site.

The same edit applies to `LostDialogBinding`, `InputDialogBinding`, `BatteryDialogBinding`, `BatteryLowDialogBinding`, `AddDeviceActivityBinding` and `DeviceVersionDialogBinding`, each with its own layout. I still need to check for other bindings that call the old name. A test should confirm that both overloads on each class inflate the right layout. With a root and `attachToRoot` true, the view should be attached to that root. With the null-root overload, the view should not be attached.